The navigation item deserializer for actionable items still declares its JSON parameters and locals with the project's own JsonElement2 and JsonObject2 wrappers. The neighbouring deserializers (actions, modules, commentary, loyalty odds, tabbed navigation items) are being moved onto Gson's own JsonElement and JsonObject. If this class is left behind, its signatures no longer line up with the rest of the deserialization code, and callers that hand it Gson elements will not fit. It should work in Gson's standard JSON tree types like the others, with the same parsing behaviour for items, badges and subtitles.

Right now NavigationItemDeserializer3 types everything as JsonElement2 and JsonObject2. That covers the deserialize override, the badge element it pulls from "badge", and both subtitle helpers, resolveSubTitleByType and resolveSubTitle. In those helpers it reads the "sub_title" element, then its "type" member, and turns that into a string. The surrounding deserializers are moving to com.google.gson.JsonElement and JsonObject. ActionDeserializer2 is being moved to take a Gson JsonElement, and this class hands the "action" member to an action deserialization step. Keeping the wrapper types here would leave this class as the odd one out in a family that is otherwise consistent.

The fix is a type swap, not a logic change. I'll import com.google.gson.JsonElement and JsonObject and replace every JsonElement2 and JsonObject2 mention in this class with them. That covers the deserialize parameter, badgeJsonObject, the resolveSubTitleByType parameter and its two locals, and the resolveSubTitle parameter along with its jsonElement, jsonObject2 and jsonElement2 locals. The code suggests an alternative: keep the wrappers and convert at the boundary. That would mean adapter code in every deserializer and two parallel tree types to reason about. The sibling classes are migrating outright, so I'll do the same. The calls this file makes on the elements are getAsJsonObject, get and getAsString, and Gson's types provide all of those, so no call site needs rewriting.

I'm not touching JsonDeserializerHelper and the @Nullable4 annotation. The base class NavigationConfig2 declares the deserialize method this override implements, and it isn't edited here, so its generic signature still needs a look. If it still expects JsonElement2, the @Override won't compile until that class moves too. The same goes for NavigationTargetDeserializer, which receives badgeJsonObject, and for the SubTitleResolver implementations in the resolvers map. Their parameter types have to accept Gson elements. That probably happens in the other files changing alongside this one, but I'll check each before calling this done.

The edge cases are the null paths, and they must behave as before. resolveSubTitleByType returns null when "sub_title" or its "type" is missing, and swallows any exception into null. resolveSubTitle falls back to reading "type" through null-guarded ternaries. One thing to watch: with Gson, getAsJsonObject on an element that isn't an object throws rather than returning null. The try block in resolveSubTitleByType absorbs that. In resolveSubTitle, though, a "sub_title" that is present but not an object would throw from the unguarded getAsJsonObject. I should confirm whether the wrapper behaved the same, or whether this is a new failure mode for malformed payloads.

Tests should deserialize an item with a full sub_title object that has a known type, and check that the resolver's result comes back. They should also cover an item with no sub_title, an item whose sub_title lacks "type", and one with a badge present and one with it absent. Each should produce the same item or null outcome as before the switch. It's also worth a case where sub_title is a primitive, to pin down whether that throws or yields null.